When a question fragment's view is destroyed and then recreated without a new onCreate, for example after returning from the back stack, its presenter stays null. The recreated view then has no presenter behind it. The fragment should have a working, attached presenter every time its view is created.

Right now the teardown path, probably onDestroyView, calls presenter.detachView() and then sets presenter to null. The comment there says the presenter is rebuilt only in the next onCreate. A fragment on the back stack can go through onDestroyView and then onCreateView again without onCreate running. In that case initView() builds the new view while presenter is null, and any presenter call from the subclass either does nothing or crashes.

I'll make onCreateView lazily create the presenter when it is null: call createPresenter(), then attachView(this) if the result is non-null, before returning initView(). I could stop nulling the presenter on detach instead, but that would leave a detached presenter reachable, which the cleanup comment deliberately avoids. Because of the null check, if onCreate has already created and attached the presenter, onCreateView skips creating one, so there is no double attach. That depends on onCreate still creating and attaching it, which needs a look. createPresenter() may return null, and that case stays handled. The cleanup comment needs updating to say the presenter is rebuilt in the next onCreateView. A test should destroy the view, recreate it, and assert the presenter is non-null, attached, and created only once per view.